Request objects built in the advice presenter each get a scheduler from the application through their own setter. Other presenters hand their callbacks a config, a request config or common headers in the same way. The request setup should follow one pattern everywhere: each request takes the single shared application context. This keeps presenters consistent and stops each one wiring a different piece of application state.

Three request builders in AdvicePresenter each create an anonymous request, call setScheduler with MBApplication.getInstance().scheduler, set a new Gson, and return it. Nearby presenters do the same job with different setters. PromotionPresenter and PayNowPresenter use setConfig, PelvetiaSelectionPresenter uses setCommonHeaders, and RemitLimitPresenterImpl uses setRequestConfig. So each call site depends on its own piece of application state. I plan to assign the request's context field from MBApplication.getInstance().context in all three builders, matching what the other presenters are moving to.

I am keeping setGson as it is. I am also not adding a shared helper that builds requests: the sites differ in their anonymous overrides, and a direct assignment is the smallest consistent step. What still needs a look is whether the request base class exposes a writable context field and whether anything still reads the scheduler. A test should check that each builder's request carries the application context and still has a Gson.